When a document thumbnail fails to restore from Google Drive, the failure log should say which thumbnail it was. It currently names only a local thumbnail path, which does not identify the Drive thumbnail being restored, so failures are hard to trace.

Right now `startDocumentThumbRestore` logs the document type on failure. It adds the thumbnail path only when `reminder.getSchedule().getThumbnail()` is non-null. During a restore, the file that matters is the thumbnail on Drive, not a local file. Documents are now uploaded to the Drive app folder along with their thumbnails, and their Drive ids are recorded on them. So the useful check is whether the schedule has a `getThumbGoogleResourceId()`, and the useful label is the thumbnail's name on Drive. That name is probably the document's `getFileName()` plus "-thumb.jpeg". I still need to confirm this matches exactly what the upload side writes.

I could log the raw resource id instead, but a file name is easier to read and to match against the Drive folder. The rest of the failure handling stays as it is: the Drive authorisation error handling and the remaining thumbnails still being attempted.

One edge case: if `getFileName()` is null, the message reads "null-thumb.jpeg" instead of failing. A test should check three things:
- a failed restore with a resource id logs the derived name;
- nothing extra is logged when there is no id;
- the loop continues either way.